The voice-only media state type in app.mibevo is being renamed to carry the Mibevo prefix, matching neighbours like MibevoContact and MibevoRoom. The contact info popup binding still refers to the old VoiceOnlyState name, so it no longer compiles once the rename lands. It needs to use the renamed type everywhere it handles the view model's media state. The popup must keep reacting to voice-only changes exactly as it does today, with no change in behaviour.

Right now this binding imports app.mibevo.VoiceOnlyState and uses it in four places. The field-change dispatcher casts the object to LiveData<VoiceOnlyState> for local field id 15. The onChangeViewModelMediaState handler takes that LiveData type, and when fieldId is 0 it ORs 0x8000L into mDirtyFlags. The bind pass also declares mediaStateValue and viewModelMediaState with the old type. The type itself is being renamed, so each of these references has to follow, or the class fails to compile.

I'm doing a straight rename and not keeping a bridge. Java has no type alias. An old-named class or subclass left behind would split one concept into two types, and the LiveData generics would then disagree with whatever the view model exposes, which is probably the renamed type. The cast in the dispatcher is unchecked and erased at runtime, so the rename changes nothing at runtime. The dirty-flag bit, the field id 15 mapping and the mediaStateVoiceOnly logic all stay as they are. Only the import, the generic arguments and the two local variable types change.

The same rename has to run through the other bindings that observe a media or voice-only state: the meeting card, the ringing and incoming call bindings, and the room detail fragment binding. Any remaining importer of app.mibevo.VoiceOnlyState still needs a search. The main check is that the module compiles. Beyond that, a test should pin down that a new value posted to the view model's media state still marks the popup dirty and rebinds the voice-only dependent views.